The JPush handling code is hard to read because of its names. In PushMessageService, the helper that parses notification extras is called setJSONbean, and its local JSON object is mjsonObject. Neither name says what the code does, and the receiver side has the same problem with names like mkey, newmkey and setClickcontent. I want these renamed so they describe the push-extra parsing they perform, and so the service and the receiver read the same way. Behaviour must stay exactly as it is: red points, EventBus posts and badge counts all work as they do now.

Today onNotifyMessageArrived logs the extras and hands message.notificationExtras to a private helper named setJSONbean. After that it lazily creates the "BADGE_COUNT" SPUtils. The helper does nothing when the string is empty. Otherwise it builds a JSONObject held in mjsonObject. If articleId is present and equals "0", it calls RedPointManager.onPushCycleArrived with the parsed cycleId. If articleId is something else, it calls onPushIfmArrived with ifmId, passing a category of "视频" or an empty one. If articleId is missing, it posts a PushMessageEventbean. It also reads mykey but never uses it. The name setJSONbean suggests a setter that fills a bean, which is misleading. The method actually parses the push extra and updates red points or notifies the home page, which is what its Javadoc already says.

I'm renaming it to parsePushExtra and the local to jsonObject, and changing nothing else. That includes the parseInt calls, the JSONException catch and the unused mykey read. Tidying those would be a separate change with different risk. The receiver calls a helper of the same name and uses similar cryptic locals, so I'm renaming it in the same pass. There, setJSONbean becomes parsePushExtra, and setClickcontent becomes openNotification. The extras and title locals become extra and title, and the ariticleId typo is fixed. I also have to update the receiver comment that names setJSONbean, or it will point at a method that no longer exists.

Both methods are private, so I expect no outside callers, but I'll search the project for leftover references to be sure. A test should confirm behaviour is unchanged. Articleid "0" should reach onPushCycleArrived. A "视频" category should be passed through to onPushIfmArrived. A missing articleId should post the event, and empty extras should do nothing.